The comment-post success and error actions cannot call the comment fragment's reply callbacks directly, because those callbacks are private. They go through static pass-through helpers on the fragment instead. The actions should call the callbacks directly, so the reply path is simpler to follow and maintain.

Today `onCommentSuccess` and `onCommentError` in `PgcCommentFragment` are private. Both begin with a `PatchProxy.isSupport` guard, and the success path resets the input bar hint to `edit_news_comment`. `PgcLoadSuccessAction` and `PgcLoadErrorAction` cannot reach these methods. They call `PgcCommentFragment.handleCommentSuccess` and `handleCommentError` and pass the presenter, and those helpers probably exist only to forward into the private methods. I could keep the helpers, but they add a layer that does nothing. Making the methods public would also work, but it exposes more than needed. Package-private is enough, provided both action classes sit in the fragment's package, which I still need to confirm.

The patch guards stay inside each method body, so dispatch behaves as before however the method is reached. Once the actions call `presenter.onCommentSuccess` and `presenter.onCommentError` directly, I need to check that nothing else uses the static helpers, and remove them if nothing does. A test should confirm that a success emission still reaches `onCommentSuccess` and restores the hint. It should also confirm that a Throwable reaches `onCommentError`, and that a value of the wrong type still fails on the cast.